The player is hurt by flame inconsistently. The danger check reads its two marker values from different grid cells, so the player can be spared or hit wrongly. Separately, the camera lurches instead of following smoothly, because it scrolls by a fixed offset rather than by how far the player actually moved. Both need fixing so damage and camera tracking behave predictably.

In the hurt check, the condition tests `GridUnit.markers` at `cols * tileY + tileX` for `< 2`, but tests the `!= 0` part at `cols * (tileY - 1) + (tileX - 1)`. The rest of the grid code probably treats tiles as 1-based, so the second index is the real cell the player stands on and the first is off by one row and one column. My plan is to make both halves read the `(tileY - 1, tileX - 1)` index, which makes the test mean "this cell holds a nonzero marker below 2". The same mismatched indexing seems to exist in the enemy and ghost overlap checks, so those need the same alignment.

`centerCamera` has a similar problem. When x or y increases, it scrolls by `x - 120` or `y - 160` instead of by the change since `camPrevX` or `camPrevY`, while the decreasing branch already uses the delta. Using the delta makes both branches match. I still need to check where `camPrevX` and `camPrevY` get updated.

A test should do two things. It should put a flame marker of 1 on the player's own cell and check that hurt fires. It should also move the player right and down and check that the map scrolls by exactly the distance moved.